The settings screen has no way to reach recently deleted conversations or the response customization picker. Both screens already exist elsewhere in the app. Users should be able to open each of them from settings, the same way edit profile and the SuperGrok offers can be opened there today.

Right now SettingsOverlay builds SettingsCallbacks with handlers for feedback, close and sign-in. Edit profile, the SuperGrok offers and sign-in are passed to the host through onHostAction, and links go to the navigator. Nothing covers recently deleted or customization. Those are full screens that need their own component lifecycle, so I'll make them host actions that SharedScreens renders, rather than navigator links. I'll add RECENTLY_DELETED and CUSTOMIZATION strings in app.ui.compose3. SharedScreens then shows each one, with BackHandler closing it and a remembered component whose lifecycle is destroyed when the screen leaves.

In this file I only need to set onOpenRecentlyDeleted and onOpenCustomization so they forward those constants to onHostAction. I'll also update the KDoc. I'll reference them by their full qualified names. SettingsCallbacks gets the two new parameters, both with empty defaults, so other callers still compile. The settings content needs buttons wired to the callbacks.

The host probably also has to check incoming actions against SHARED_SCREENS and set `open` from them; I still need to look at that. A test should pin down that each button sends the right action string.